Several Robolectric activity tests write Android types with fully qualified names inline, such as android.app.Dialog, where an ordinary import would do. This clutters the test code and is inconsistent with the rest of these files, which import their types. Tidy it so the tests read cleanly.

In SkillDetailActivityTest, the photo-delete confirmation is held in a local declared as android.app.Dialog, even though the file already imports Activity, Context, Intent and GridView normally. The sibling tests do the same thing. UserEditActivityTest spells out android.app.Dialog and android.graphics.BitmapFactory, and UserPhotoActivityTest spells out android.app.Dialog and android.os.Looper. This is purely a readability matter, and no test behaviour is involved.

I add an import for android.app.Dialog and shorten the local's type to Dialog. Before adding it, I check that no other Dialog class is imported in this file, since a clash there is the usual reason for writing a name out in full. The same cleanup goes into the other test files, where Dialog, BitmapFactory and Looper imports are slotted into the existing alphabetical import block. Nothing in the assertions or waits changes, so the existing tests should pass as they are. No new test is needed.